Across the view models and binding classes, the data-binding types (ObservableField, ObservableList, ObservableArrayList, plus ViewDataBinding and DataBindingComponent in the binding classes) are written out with their full package path at every field, constructor call and parameter. Other types in the same files, such as ObservableBoolean, are imported and used by simple name. The long-form names make the declarations hard to scan and fill diffs with noise. Refer to these types by simple name through ordinary imports, consistently across the affected files, with no change in behaviour, field types or initial values.

ViewProfileViewModel is the main case. ObservableBoolean is imported and used by simple name, but every ObservableField, ObservableList and ObservableArrayList is written as androidx.databinding.something. That covers the public field declarations (myProfileTitle, plansTitle, photo, name, the label fields, plans, pastPlansList and the rest), every construction in the constructor, and the parameter of hasFarmListChanged. The same pattern shows up in VillagePresenter, LanguageViewModel and DetailCropViewModel. It also appears in the generated-style binding classes, which spell out ViewDataBinding, DataBindingComponent and ObservableField in full.

Nothing is broken. This is a readability problem: a line like the districtLabel initializer wraps because of the package prefix, not because of what it does. I want imports for androidx.databinding.ObservableField, ObservableList and ObservableArrayList, and then simple names everywhere. Each file gets only the imports it actually uses. So FragmentOrderHistoryDetailsBinding gets ObservableField alone, and BannerPagerBinding gets DataBindingComponent, ObservableList and ViewDataBinding.

I could have replaced the fully qualified names with wildcard imports of androidx.databinding, or added generic type arguments while I'm in here. I'm choosing neither. Wildcards hide where names come from, and a file like BannerPagerBinding already imports classes from other packages that could shadow a name. Adding generics such as ObservableField<String> would change how the code type-checks: signOutText holds a SpannableString while the other fields hold String. That belongs in a separate change. The raw types stay exactly as they are, and only the way they are spelled changes.

I need to check for name clashes before I commit to simple names. No file may already import or declare another class called ObservableField, ObservableList or ObservableArrayList from a different package. If one did, the simple name would silently resolve to the wrong type. In BannerPagerBinding I also have to confirm that ViewDataBinding.IncludedLayouts still resolves once ViewDataBinding is imported. It should, because it is a nested class. The new imports sit after the existing ones rather than in sorted order. That is harmless, though a formatter may reorder them later.

Behaviour must not move at all. In ViewProfileViewModel the constructor builds most fields twice when appUser is non-null: once with a default such as an empty string, once with the user's or translated value. It also reassigns plansTitle after registering the listener. It does these things now, and every one of those statements, its order and its arguments stays identical. Only the type spelling differs. The same goes for hasFarmListChanged and its forceRefresh handling. The field initializers in VillagePresenter and DetailCropViewModel depend on running after super(...), and their textual order stays as it is.

For verification, the project has to compile, since a missing import would fail the build. The data-binding layouts that reference these public fields by name must still bind. I'll also search the touched files to confirm that no androidx.databinding. prefix remains in a field declaration, constructor call or parameter. An existing view-model test for ViewProfileViewModel would be the right place to pin the state after construction: with a user present, name falls back to the LABEL_ENTER_NAME translation when the stored name is "-", and district and state become "-" when missing. Those values should come out the same before and after.